When a screen is destroyed while an image upload is still running, a Single bound to the screen's lifecycle fails with a CancellationException. Each caller has to filter that error out by hand, or it shows a spurious error. Ending the Single because of the lifecycle should signal nothing at all, just as a bound Observable simply completes.

Today `LifecycleTransformer.apply(Single)` returns `upstream.takeUntil(observable.firstOrError())`. When the lifecycle observable emits, RxJava ends that Single with a CancellationException. The upload callbacks in `TicketReplyUI`, `SubmitTicketModel` and `SubmitProductRatingModel` each check for that exception and return early so no toast or log appears. That is duplicated, and any new caller that forgets the check will show a network-style error for a screen that is already gone. I want to fix this once, in the transformer.

I'll keep `takeUntil` and add `onErrorResumeNext`. It maps a CancellationException to `Single.never()` and passes every other error through unchanged as `Single.error(e)`. The Single then signals nothing when it is cut off. Its subscription is probably disposed with the screen anyway. One edge case: an upstream that itself fails with a CancellationException would also be swallowed, which seems acceptable. The Observable path stays as it is. After this I can drop the three manual checks and update the class doc. A test should show that the lifecycle emitting yields no success and no error, and that a real upstream error still arrives.